The error handler in the messaging SDK still uses the old event and listener names. It fires group-creation failures as a separate group-chat event type through the old dispatch call, and it reports protocol errors through the old error callback. It should match the unified chat event and listener API the rest of the SDK now uses. Otherwise the group-creation failure and error notifications are out of step with every other event.

Right now `ErrorMessageHandler` handles a 513 ping code by calling `sdk.connector.dispatchEvent` with a `GroupChatEvent` built from `GroupChatEventType.GROUP_CREATION_FAIL`, then forwards the message and returns. When an event listener is set, it turns the message into a `ProtocolException` through `EpnsCommunicator.errorFromMessage` and calls `sdk.eventListener.onError`. The rest of the SDK is moving to `fireEvent` with `ChatEventType` constants. `CreateGroupCallback` already reports `ChatEventType.GROUP_CREATION_FAIL`, and `ChallengeResponseHandler` reports protocol errors through `eventListener.onException`. So this handler is the odd one out.

I'm keeping the control flow exactly as it is: same 513 check, same early return after `forwardToListener`, same null guard on `eventListener`. Only the dispatch method, the event-type enum and the listener callback change. Because a failed group creation can now arrive from two places with the same type, a test should check that a 513 error yields exactly one `GROUP_CREATION_FAIL` through `fireEvent`, and that other errors reach `onException`. I still need to check that no code outside this area uses `GroupChatEventType` or `onError`.